The calendar crashes after the fragment manager recreates its month pages, for example after rotation or process death. A restored page has no reference back to its calendar, so building its view fails. Restored pages should rebuild without crashing and show the calendar.

Today the page fragment's onCreateView goes straight to building a vertical LinearLayout from m_Context and sizes it with m_ClientWidth. These fields are probably set through m_Owner when the calendar creates the page itself. A fragment that the fragment manager restores is built through its no-arg constructor, so m_Owner stays null, and the code that follows probably dereferences it. I can recover the owner without extra saved state: the container passed in is the ViewPager, and its parent should be the CalendarView that holds it. I check with instanceof and cast only when that holds.

If a restored page has no container, or the parent is not a CalendarView, I return an empty FrameLayout built from the inflater's context rather than crash. The adapter will probably replace that page later. I still need to check whether m_Context and m_ClientWidth are read from the owner or from separate fields that a restored fragment never gets. A test should recreate the activity while a month page is showing and assert that the pages render without an exception.